The test driver's pick helper sets the whole query in one step, so UI tests never exercise the autocomplete the way a user types it, one letter at a time. Suggestion lists that go stale, with leftovers from an earlier prefix, or that list the same entry twice, pass unnoticed. Tests should type incrementally and fail when the final suggestions are stale or repeated.

Right now pick calls setText with the full letters string, idles once, and then scans the adapter for the wanted entry. That jumps straight to the final query, so any filtering bug that only shows up when the query grows step by step is hidden. It also only looks for the wanted item, so stale matches from a shorter prefix or duplicates added by overlapping filter results still pass. I want pick to set each prefix from one character up to the full string, idling after each, so filtering runs the way it does for a person typing.

After the last prefix, I walk the adapter once. I keep the items seen in a HashSet, and I assert that each item is new and that its toString, lowercased, contains the lowercased letters. Containment matches the filter loosely enough, though that is probably worth checking against how the adapter really filters. The failure message names the item and the letters. The selection loop after it stays as it is. Some callers may now fail because the app really shows repeated or stale entries, and those bugs then need fixing.